The "days left until the end of the reporting period" message shows the wrong count when a period spans two months. On 30 January, for a period running from 25 January to 5 February, it should say 6 days remain but shows a different number. The count needs to be right for every period, including ones that cross a month boundary.

The current code builds two Calendar values: `cd` from today's `mmdd` and `cend` from `getDate2()`. It passes the parsed "MM" straight into `Calendar.set`, but Calendar months are zero-based, so both dates land one month late. Inside a single month this goes unnoticed because the two dates shift together. April 10 to April 20 becomes May 10 to May 20, still 10 days. Across a boundary it breaks. January 30 turns into "February 30", which the lenient Calendar rolls into early March, while February 5 becomes March 5, so the count comes out short. The fix is to subtract 1 from the parsed month in both `set` calls so the real dates are used.

I could rewrite this with java.time. But the rest of the method works on Calendar and millisecond arithmetic, so the smaller fix keeps behaviour otherwise unchanged. Later uses of `cd` in the method probably rely on the same month value and still need a look. The test should pin down a period that crosses months: on 2026-01-30, with a period from 01-25 to 02-05, the message should read 6 days. The existing April case still gives 10.